The mouse-handling code in bob1000 uses bare numbers for an AWT event id (503) and a cursor type (12). A reader can't tell what they mean. The code should say plainly that it sends a mouse-move event and falls back to the hand cursor, with behaviour unchanged.

When the active node changes, the code deactivates the old one by handing it a synthetic Event built with id 503 and coordinates of -1. When there is no active node and eventProcessor.isNavigating() is true, it sets _c to 12 if scene.cursor is -1. Both literals are the AWT values: Event.MOUSE_MOVE is 503 and Cursor.HAND_CURSOR is 12. I'm replacing them with those named constants so the intent reads directly from the code. Cursor isn't imported yet, so it needs an import next to the other java.awt ones.

I'm keeping the deprecated Event class rather than moving to MouseEvent, because dm() takes an Event and changing that would spread well beyond this spot. The compiled values stay identical, so existing behaviour should be untouched. A test only needs to confirm that the old node still gets a MOUSE_MOVE event at (-1, -1) and that navigation with no scene cursor still yields the hand cursor.